The popular-address and saved-address entities use different field names for the same data. The popular one has `addressDetail`, `fullAddress`, `type` and `source`. The saved one has `fullAddress`, `name`, `type` and `source`. The `source` field holds the location provider, not the origin string, so it is confusing. Both entities should share one consistent vocabulary so the mapping code and any code that reads them is easy to follow and cannot be mixed up.

Right now `toPopularAddressEntity` fills `addressDetail` and `fullAddress` with empty strings, puts the response `type` into `type`, and puts `PadLocationSource.SUGGESTION` into `source`. `toSavedAddressEntity` uses `fullAddress` and `name` for its empty strings, `type` for the response type, and `source` for `PadLocationSource.GEOCODE`. The two entities describe the same idea with different names. The word `source` means the provider enum, which fits the raw `type` string better. I'm renaming the fields on both entities to one scheme. `addressLabel` and `addressName` hold the two empty text fields. `source` now takes the response `type` string, and `provider` takes the `PadLocationSource` value. Values, defaults and the `index` argument stay the same, so behaviour is unchanged. I'll also update the KDoc to use the new names.

The entity classes themselves have to change, and probably the Room schema, DAO queries that name the old columns, and any database migration. I still need to check whether these entities are persisted and whether a column rename needs a migration or a version bump. Every reader of `.type`, `.source`, `.fullAddress`, `.name` or `.addressDetail` needs a look. `source` keeps its name but changes type, so a stray reference could still compile in places like string templates. Tests should pin that `provider` is SUGGESTION or GEOCODE, that `source` carries the response type or "" when it is null, and that the index passes through unchanged.